The view binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these references are wrong and will probably not compile. Every generated binding should reference ids the standard way. The lookup order, the null checks and the missing-view error path should stay exactly as they are.

In `WidgetExerciseColumnarLevelBinding.bind`, each required view is found by first storing its id in `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still names the first view that is absent. The ids come from `R.ViewIds`, which is probably not a real nested class of `R`, while `R.id` is where Android puts view ids. I am keeping the labelled-block structure and only changing the qualifier, to `R.id.iv_columar_normal`, `R.id.tv_percent` and the rest. That way the order, which decides which id is reported when several views are missing, stays the same, and so does the cast behaviour that the nearby comment describes for a view of the wrong type.

The same mistake appears in many other bindings, including `WidgetLandFullExerciseColumnarLevelBinding`, `BadgeBinding`, `LayoutSdkWebviewBinding` and `DialogCameraLoadingBinding`, so I fix them all together. I should also search the project for any remaining `R.ViewIds` use. A test should inflate a layout, bind it, and check that the fields are not null. It should also remove a view such as `iv_columar_normal` and check that the exception names that view, not a later one.